On the registration confirm screen, when the automatic login after registration fails, or when the second request fails, the user sees nothing. Loading just stops and the screen sits silent. Both failures should surface an error message so the user knows something went wrong and can act.

In loginWithUser, the left branch of foldSuspend is empty, so a failed login is swallowed and nothing is shown. The result handler further down in the file behaves much the same way: on error it only clears showLoading in mutableUiState. The user gets no feedback in either case. The view model already has mutableErrorEvent and genericErrorUiMapper, so the simplest fix is to map the failure with toErrorUiModel and post it through postEvent in both error branches. That matches the one-shot error pattern the class seems built around. Putting the error into the persistent UiState instead would need new fields and clean-up when the screen is shown again.

The KDoc on loginWithUser should say that failures now post an error. The success paths stay the same: analytics, monitoring and finishEvent still fire only on success. Tests should check that a failed login emits one error event and no finish event, and that a failure in the second call clears loading and emits the mapped error.